The embedding store for chat vector memory hands back raw rows without their persona. Callers like the backup exporter have to rebuild records themselves and convert back on save. I want one repository that speaks in backup-style embedding records keyed by persona, so every caller and test shares the same path.

Right now ChatVectorMemoryProviderImpl is a thin wrapper over RemoteCallHandler. It offers save, load and remove, taking MessageEmbeddingEntity and returning MessageEmbeddingRow. The rows come back without personaId, so BackupExporter.loadEmbeddings calls handleIndexedString directly and rebuilds each MessageEmbeddingRecord with the queried name. The restore side probably goes through EmbeddingMapper.toRecord. That leaves the mapping spread across callers. I'm reshaping ChatVectorMemoryProvider around MessageEmbeddingRecord. It gets a count per persona, the set of indexed message ids, getPageEntries limited by countLimit, insertAll, saveEntry and deleteByKeys. The concrete class is replaced by one that fills in the persona it was asked for. Small extension functions toEntity and toEntry replace the mapper object, and toEntry leaves personaId empty for the repository to set.

Every construction site has to move: AppModule, DatabaseSource's default argument, BackupExporter, and the instrumented tests (this recall test, SkillDispatchTest, GroupChatListTest). ChatVectorMemory and VectorSyncImpl probably need a look for the new method names. A test should pin down that chat recall still finds the earlier message after indexing. It should also check that getPageEntries returns records carrying the requested personaId.